When the callback-taking toast method in ToastUtil is called again within 800 ms of the last toast, nothing happens: no toast is shown and the callback never runs. Callers that rely on the callback to continue their flow stall. The callback should always run exactly once per call.

The throttled method compares the current time against startTime and only acts when more than SECOND (800 ms) has passed. In that branch it builds a CustomToast, attaches an OnAttachStateChangeListener whose onViewDetachedFromWindow runs callBack.doCallBack(), and shows the toast. Otherwise it silently returns, so a caller waiting on the callback never hears back. The throttle itself is fine; the bug is that skipping the toast also skips the callback.

I'll add an else branch that runs the callback right away. One catch: if the previous call's toast is still on screen, its detach listener will fire later. Running a callback immediately for the throttled call could then race or interleave with that pending one. So I'll track a static callBackPending flag. It is set before showing and cleared in the detach listener. The throttled path then calls back only when nothing is pending. A test should check three cases: a throttled call with no pending toast runs its callback immediately; a throttled call while a callback toast is showing does not; and a normal call still calls back on detach.